The shared animation interpolators are built from our own project-local curve implementations, so our fast-out/slow-in, fast-out/linear-in and linear-out/slow-in motion may differ from the standard Material curves. I want these interpolators to use the standard library versions, so motion matches platform behaviour and we stop maintaining duplicate curve code.

Today the static initializer of AnimationInterpolators creates defaultInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator from classes named DefaultInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. These are probably hand-rolled Material curves kept in the project, which is redundant now that androidx.interpolator provides FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I refer to the androidx classes by fully qualified name because the simple names clash with the local ones and might otherwise resolve to them. The linear and decelerate interpolators stay as they are.

Elsewhere, the androidx.interpolator dependency must be on the build path, possibly pulled in indirectly, which still needs a look. Once nothing refers to the local curve classes they can likely be removed, and any stale imports here cleaned up. A test should check that each field is an instance of the expected androidx class and that sample inputs such as 0, 0.5 and 1 return plausible eased values.